The settings screen test only covers the map tab, where the heading-up row flips its check box and the saved north-up setting. Nothing checks which tab the settings screen shows when it is opened over the map without asking for a particular page. It should land on the navigation tab, the first one, and a test should guard that so a later change cannot quietly alter it.

The existing test class opens the settings page on its map tab and checks that clicking the heading-up row flips both the check box and the stored north-up value. The default case is not covered: calling showSettingTop on the activity's settings action handler with no page argument. I want a second test that starts the map through the shared MapPages helper. Other new page tests use that same helper to start the map and read the current page, so this test should do the same rather than build the activity by hand. It then opens the settings top with showSettingTop and takes the current page.

The test should check two things. First, the current page is a SettingTopFragment, so the action handler really put the settings page on top. Second, the ViewPager with id pager in its view is on item 0, which I take to be the navigation tab. If item 0 is not navigation, the check means nothing, so the tab order in the adapter still needs a look. The class comment also has to change so it describes both behaviours, and MapPages needs importing.